In the priority-blocking scoring condition, the return-score option misses unqualified records whose return score equals zero but is not the shared ZERO instance, for example a freshly built or deserialized value. These records should count toward blocking whenever their return score is numerically zero.

The condition first keeps records whose status matches the configured status. When isReturnScore is set, it then narrows them with getReturnScore() == ScoreValue.ZERO. That is a reference comparison, so it only holds if the record carries the very ZERO constant. A zero score parsed from JSON, or produced by arithmetic or ScoreValue.of, is probably a different object, and such a record silently drops out of matchCount. That weakens the blocking.

I'll ask the value itself through isZero(). I want a method that states the intent directly. equals would also avoid the reference problem, but I'd first need to check how ScoreValue defines equality, and NaN handling there is unclear. A null return score must not throw, so I guard for null and treat it as not zero. A test should build a record with a distinct zero ScoreValue and show that it counts. Records with a null or non-zero return score should be shown not to count. The itemPriority filter stays as it is.